When the cloud returns no processors for a logical system, MultiSystemHelper crashes with an index-out-of-range error while it loads the system's processor details. The listener should receive an error result instead, so that the app reports the failure rather than crashing.

Inside the coroutine, when placeRepo.fetchLogicalSystemProcessors(placeLogicalSystemId) returns Either.Right, the code takes systemProcessorDetailsResult.b.first[0] and casts it to SystemProcessorDataModel. An empty list makes that index throw, and the exception ends the launch block without ever calling the listener. I can't rule out that the backend sends an empty list for a logical system, so I want the first element read as nullable with firstOrNull(). If nothing comes back, I switch to Dispatchers.Main, pass Either.Left to listener.onResult, and leave with return@launch. That matches how failures probably already reach the listener elsewhere, and it keeps the existing conversion path through CloudModelToDaoConverter.toDao unchanged for the normal case.

For the error payload I'll use the existing generic retry string resource. Its name admits it isn't very informative, but no more specific message seems to be available at this point. Casting to SystemProcessorDataModel? still throws if the first element has a different type; I'm not addressing that here. A test should feed an empty processor list and check that the listener gets a Left result and nothing crashes. A second test should confirm that a non-empty list still produces the system metadata.